MelleRelManager is hard to read because many of its names are misspelled or say nothing. The init flag is named as if it were a boolean even though it holds three states. The pending-order map is misspelled. The Lua callback setter's parameter is named "act". Locals like "tt" and "bb" hide what the platform checks return. Anyone touching init, payment or the user-center and forum entry points has to decode these names first. I want clear, correctly spelled internal names with behaviour left exactly as it is, including every string passed to the SDK and to Lua.

The class keeps its SDK state in private statics and callback-facing locals. `_isInitBole` is an int that holds 0 for unknown, 1 for success and 2 for failure. It is set in the init callback and read by `isInitSuccess` and `initSDK`. `oderMap` holds the pay parameters from `pay` until `payOver`. `payOrderIDOver` adds the orderId to it when it is non-null, `payOver` passes it to `SuperADManager.payEvent` when the payment succeeded, and then it is cleared to null. The user-center, customer-service and forum runnables store the boolean from `MelleRel.invokeBool` in `tt` or `bb` before deciding whether to open the entry.

None of this is a functional bug. The need is readability. `_isInitBole` suggests a boolean, and it sits right next to `isInitSuccess`, which really is one. A reader can easily misread the tri-state check. `oderMap` and `oderIDParam` are misspellings. `tempParma` is too. `act` in `lua_setCallBack` hides that the value is the registered Lua function handle, which the log line already calls luaCallbackFun. I'll rename to `_initState`, `orderMap`, `orderIdParam`, `tempParam` and `luaCallbackFun`, and name the three booleans after the capability they check.

I'm deliberately keeping this to pure renames. Turning the init state into an enum or named constants would also help, but it changes types and invites more churn. The existing comment on the field already documents the three values. The strings that cross into the SDK and into Lua are not identifiers I own. That covers "callH5APIForOderID", "onCheckVersionCallBack", the "orderId" map key and the log tags. The receiving side probably matches those exact strings, so "OderID" in the h5sdk method name stays misspelled on purpose. Fixing it would be a protocol change, not a rename.

Every rename touches only private statics or locals. `_initState` and `orderMap` are private, so nothing outside the class can reference them. I'll still grep the project for the old names in case reflection, a subclass or a copied snippet uses them. Renaming the parameter of the public static `lua_setCallBack` leaves its signature unchanged, so the Lua-to-Java bridge lookup is unaffected. The comments that mention the old field names in the init and payment callbacks need updating too, so they don't point at names that no longer exist.

The usual edge in mechanical renames is missing one occurrence, or shadowing. The three runnables each get distinct names, so no local collides with a field. Each `_isInitBole` read and write in `isInitSuccess`, `initSDK` and the init-over handler must become `_initState`, with the same comparisons against 1 and 2. Every `oderMap` occurrence must become `orderMap`: the null check and the put in `payOrderIDOver`, the `payEvent` argument and the reset in `payOver`, and the assignment in `pay`. Otherwise the build fails, or worse, a stale name compiles against something else.

For verification, the class compiling cleanly is most of the check. Behaviourally, a test should confirm three things. `isInitSuccess` is true only after a successful init result. A pay flow followed by the orderId callback and then the pay callback still hands `payEvent` a map containing the orderId, and clears it afterwards. The h5sdk invoke still uses the "callH5APIForOderID" method name with an "orderId" key.